The item list panel's grid setup and its digit-drawing code are cluttered. The column and row count formulas cast values that are already plain int, and the code that draws one digit glyph from the indicator image copies the graphics object, the image and the coordinates into throwaway locals, some of which are never read. This makes a routine that already needs comments hard to follow. Please tidy these parts so they read directly. On-screen output, including the current grid dimensions and digit placement, must stay exactly as it is now.

In the constructor, `cellCols` and `cellRows` are computed from ternaries such as `screenHeight < 320 ? 120 : 170`. Each ternary is wrapped in an `( int )` cast before dividing by `cellWidth` or `cellHeight`. Both branches are int literals, so the cast does nothing, and dropping it does not change precedence: the parenthesised ternary is still divided by the cell size. The row formula uses 50/110 in the height term and 110/50 in the rounding check, as its comment says. That is a behavioural question and I am not taking it on in this tidy-up. I keep both expressions' values unchanged and only remove the casts.

In the paint code, the digit block declares `anchor = 20`, `clipHeight = 5`, `sourceY = 0` and assigns `clipWidth = 4`. It never reads any of them: `setClip` already takes the literals 4 and 5, and `drawImage` passes 20 directly. It also copies `digitY`, `fillX`, `digitImage` and `graphics` into `drawY`, `drawX`, `digits` and `target` just for the one `drawImage` call. I replace that call with `graphics.drawImage( digitImage, fillX - sourceX, digitY, 20 )`, which takes the same object, image, position and anchor. Once that assignment is gone, the `clipWidth` declaration among the shared locals at the top of the block has no other use, so it goes too. I keep `sourceX = frame << 2`, because it carries the digit-offset explanation in the comment above it.

The clip rectangle, the draw order (set clip, draw, reset clip to the full screen) and all numeric results stay the same. Nothing outside this file depends on these locals. The main risk is a typo that swaps an argument. To pin that down, I would check `cellCols` and `cellRows` for screen heights on each side of 160 and 320. I would also compare the rendered digits for several `frame` values against current output, so the grid size and glyph selection both stay identical.